The `SingleLiveEvent` and `createNavigationBundle` helpers are imported from several different packages across the app (`events`, `navigation`, `deeplink`, `F8`). We want each imported from one canonical location: the live-data helpers under `app.livedata` and the deep-link navigation helper under `app.deeplink`. That gives a consistent build and stops imports from drifting apart.

This class, `BaseFirebaseMessagingService`, pulls `SingleLiveEvent` from `events` and `createNavigationBundle` from `navigation`. It already gets `NavigationType` from `app.deeplink`, so `createNavigationBundle` sits apart from its companion type. Other classes disagree about where these symbols live. Some already use `app.livedata.SingleLiveEvent` and `app.livedata.LiveEventManager`, one uses `F8.*`, and `createNavigationBundle` comes in from `navigation` in one place and `deeplink` in another. The canonical homes are clearly `app.livedata` and `app.deeplink`, so I switch this file's two imports to match and leave the body untouched.

I am not adding re-exports or typealiases in the old packages, because that would keep the scattered names alive. Every importer has to move together, including the view models with `navigation`, `deeplink` or `F8` imports. I still need to check for remaining references to those old packages elsewhere. If the code compiles, that confirms the symbols resolve. A quick grep for leftover old package prefixes is the useful check here, more than any behavioural test.